The single-select list adapter no longer compiles. The item layout behind CovidItemBinding has had its view ids renamed, so the adapter's references to the card and to the check icon point at binding fields that no longer exist. The adapter should build again against the current layout and behave exactly as before. A selected card shows the highlight background, a stroke in the primary color, the check icon and primary-colored text. An unselected card resets all of that. A tap reports the item together with the opposite of its current selection. The selection screens depend on this adapter.

Today SingleSelectAdapter reaches the item's MaterialCardView through binding.cardView and the check icon through binding.imgCheck. The card is used in the TabsViewHolder constructor, where it becomes the itemView, and both are used throughout onBindViewHolder. The layout ids have since been renamed. The generated binding now exposes the card as rootView and the icon as checkImage, so every one of those references fails to resolve. The logic is fine. Only the names are stale.

The fix is a mechanical rename inside this adapter. The holder passes binding.rootView to super. The selected branch sets the card_background color, a stroke width of 1, the stroke color through CardViewHelper.setCardStrokeColor, and shows checkImage. The unselected branch sets white, a stroke width of 0, and hides checkImage. Contexts that came from cardView come from rootView, and the click listener goes on rootView. I could switch the holder to binding.getRoot() instead. That would hide the next rename, but the bind code still needs the card typed as a MaterialCardView for setCardBackgroundColor and setStrokeWidth, so it is simpler to use the named field everywhere. The title and description views keep their names (titleText, descriptionText), so they stay untouched.

The edge case that matters is recycling. The unselected branch has to keep undoing everything the selected branch sets, including the stroke width and the check icon's visibility. The rename must not drop either call, or a recycled view would keep the old highlight. The click still sends !holder.selected, so tapping the selected item reports false and the caller decides whether to clear it.

MultiSelectAdapter inflates the same CovidItemBinding, so it needs the same card rename in its holder constructor, its background calls and its click listener. TestsAdapter's CardIconBinding has a similar rename from rootCard to rootView. Any other users of these bindings probably need a search. A test should bind one selected and one unselected item. It should then assert the stroke width (1 versus 0), the check icon's visibility (VISIBLE versus GONE) and the text colors, and check that a click on the root card invokes onItemClick with the item and the negated selection.